The test expiredTokenIsRefreshedBeforeTheNextCall issues a 2-second token and then sleeps past its end. Because the app treats tokens as expired early, the test does not exercise expiry the way intended, and the sleep slows the suite. It should exercise a token the app already considers expired, without waiting.

Right now the test starts its own server with startOwnServer(2), logs in, saves the access and refresh tokens, and then calls Thread.sleep(2200) so that the server rejects the login's access token before the next call through the ViewModel. As I understand it, the app counts a token as expired 60 seconds before its real end. That makes a 2-second token look expired to the client the moment it arrives, so the sleep proves nothing about client-side expiry. It only tests server-side rejection, and it adds a fixed delay to every run.

I'll issue a 30-second token instead. It is still inside the 60-second margin, so the client refreshes before the next call, and the server still accepts the old token, so the test checks the proactive refresh rather than a retry after rejection. I'll remove the sleep and add a comment explaining the 60-second margin. The assertions that follow should still show that the access and refresh tokens change from the login values.